The activities carry casts that no longer do anything: Parcelable casts on intent extras, a cast to Quotations on every quotation list lookup, int and double casts on the map padding, and a view cast after findViewById. They clutter the code, trigger redundant-cast warnings and keep stale comments about untyped lists alive. They should go, with identical runtime behaviour.

In this activity the casts add nothing. `offerArrayList.get(j)` is cast to `Parcelable` before `putExtra`, `200` is cast to `int`, and the screen width is widened to `double` before dividing by 2.5. Dividing an int by 2.5 already gives a double, and the outer `(int)` truncates it the same way, so the padding stays the same. Once the Parcelable cast is gone, the `android.os.Parcelable` import is unused and has to go too. The matching cleanup elsewhere relies on `getQuotations()` now being typed. I drop the `Quotations` casts and their imports, plus the comments explaining them, but I keep the comments saying index 0 is the active quotation.

The risk is overload choice in `putExtra`. Without the cast, Java picks the overload from the element's static type. I expect the offer list and quotation list elements to implement Parcelable, but I still need to check that. If a type implemented both Parcelable and Serializable, the call would no longer compile, and if it implemented only Serializable, it would bind to an overload other than Parcelable. That would change how `DemandDetailActivity` and `CraftsmanEvaluationActivity` must read the extra. A test should confirm "userDemandObj" and "smithDetailed" still come back through getParcelableExtra, and that the bounds padding still equals the truncated width divided by 2.5.